When the nation list download fails partway, a truncated cache file is left on disk, and every later launch of the nation picker treats that broken file as a valid cache. Failed or incomplete downloads should leave no cache file behind, so the next visit downloads again. Also, touching the letter index bar before the list has loaded should not crash.

Today the download branch streams the body from `downloadHttp(NATION_LIST_URL)` into the file at path `s` with `writeAll`, catches any `Throwable`, and closes the sink in `finally`. Nothing records whether the write actually finished, so a network drop or write error leaves a partial file at `s`. Because the cached path is probably chosen just by checking whether that file exists, the half-written file is then served from cache for good. I'll track a `complete` flag that turns true only after `writeAll` returns, set it back to false if `sink.close()` throws (unflushed buffered data may be lost), and delete the file in `finally` when it's false. The read that follows still runs either way, as the existing comment notes, so it will see a missing file rather than a corrupt one. Doing it in `finally` covers both catch paths and a null `inputStream`.

Separately, `onTouch` loops over `mNationDataList` and uses `linearLayoutManager`; if the side bar is touched before data or layout is ready this throws a `NullPointerException`, so I return early when either is null. Tests should check that an interrupted download leaves no file at `s`, and that `onTouch` before loading is a no-op.